The sign-up screen's onCreate casts every findViewById result explicitly to ImageView, Button, EditText or CountryCodePicker. The sign-in screen does the same. These casts are noise, and lint flags them as redundant. I want the view lookups in both activities to read cleanly without the casts, with exactly the same views bound to the same fields and no change in behaviour.

In SignUpActivity.onCreate, each view field is assigned with a cast in front of the lookup: backbtn, btnsignup, etFirstname, etLasname, et_email, et_phone, et_password, et_confirm_pwd and ccp. Since the API 26 SDK, findViewById is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the field it is assigned to and the cast adds nothing. That only holds if the project compiles against SDK 26 or higher. The compile SDK is probably that high already, but it still needs a check, because without the generic signature, dropping the casts breaks the build. The field declarations keep their types, so inference picks ImageView, Button, EditText or CountryCodePicker exactly as the casts did. A wrong layout type still fails at runtime with a ClassCastException, same as before.

The only alternative would be view binding or similar. That is a much bigger change and not what's asked. So I just drop the casts, and I apply the same cleanup to SignInActivity's lookups so both screens stay consistent. The ccp.registerCarrierNumberEditText(et_phone) call is unaffected. No new test is needed beyond a compile and a quick launch of both screens to confirm the views bind.